The plan lessons screen can crash when the user leaves it while the progress bar animation or the footer reveal animation is still running. When the delayed scroll fires, the fragment's view may already be gone, and the app throws instead of simply skipping the scroll. The delayed scroll should be skipped silently once the screen's view is destroyed, so that leaving the screen mid-animation never crashes.

In `scrollToCheckedLesson`, the completion callback of `animateToProgress` calls `requireView()` to find the `RecyclerView` and post a delayed runnable. Inside that runnable it calls `requireView()` again. The footer's `onAnimationEnd` does the same inside `footerView.postDelayed`, and then calls `smoothScrollBy` with no null check. These callbacks run some time after they are scheduled, because they wait on an animation and then on a delay. By then the fragment may have lost its view, and `requireView()` throws an IllegalStateException. I'll use the nullable `view` property with safe calls at each of these sites. A missing view then just means no scroll. The first block already checks `recyclerView != null`, so it only needs the lookup changed. The footer block needs `recyclerView?.smoothScrollBy`.

Cancelling the animations or removing the posted callbacks in `onDestroyView` would be cleaner, but that is more invasive. The null-safe access is enough and keeps the behaviour the same while the view exists. Other places in this fragment that call `requireView()` from delayed callbacks probably deserve a look too. A test should finish the animation after the fragment's view is destroyed and check that nothing crashes. It should also check that the scroll still happens when the view is alive.